In the registration screen's error handlers, the locals holding the throwable's message and the expected error text are named `a` and `b`. That makes it hard to tell which value is being compared against which. Rename them to descriptive names so the "account already exists" check reads clearly. Behaviour and the toast texts must stay exactly as they are.

In RegisterFragment there are two throwable handlers with the same logic. Each one reads `throwable.getMessage()` into `a` and a fixed null-pointer message about `String.isEmpty()` into `b`. It then calls `b.equals(a)` to decide between the "账户已存在!" toast and the "网络加载异常！" toast. Because the names say nothing, a reader has to work out that the constant is the expected text and `a` is what actually arrived. I'm renaming them to `message` and `error` in both handlers. This is part of the same naming cleanup going on in the map and feedback classes.

This is a pure rename, and I'm deliberately not changing the matching logic. The comparison stays as the expected constant's `equals` on the actual message, so a null message still falls through to the network toast instead of throwing. The exact-text match is fragile, but changing how it works is out of scope here. A check that both paths still show the same toasts for the matching message, for another message, and for a null message is enough.